The private chat room tests open a topic room by building the loading screen directly. They pass a raw game id (401 or 405), a room type and a topic string as intent extras. No user reaches a room that way. The tests skip home, the "who may join" choice, the guide's chat-room tab and the topic label, so they can pass even when the real path to a room is broken. Room tests should reach the room the way a user does: tap home's private-room tile and pick the topic by its visible name. Other tests that need a topic room should be able to reuse the same path.

Today `openRoom(int gameType)` creates an Intent for `LoadPrivateChatActivity` with the extras "game_id", "roomType" set to 1 and "topic" set to "Just talk". It builds that activity with Robolectric, runs the clock for 3000 ms and builds `PrivateChatRoomActivity` from the loader's next started intent. The two tests pass 401 and 405, magic numbers standing for "Friends" and "Family". `GameAboutActivityTest` repeats the same direct construction inline to get a room that logs into the voice SDK. All of them depend on the loader's extras contract and none of them goes through a screen a user touches.

I want `openRoom` to take the topic's visible label and walk the real flow. It builds `MDMainActivity`, lets it load, and clears the started-activity queue so only the tile's launch counts. It then clicks the private-room tile in the refresh layout's recycler view. I'm using child index 1 there, which I believe is the private-room tile but should confirm against the home adapter. Next come the "who may join" screen, where I pick the first single-election option (probably "friends") and confirm, and then the guide screen. On the guide I tap the "Chat room" tab and the topic label by text, reusing the `tap` helper from `LorneNoInviteHelperTest`. The guide has more than one confirm view, so I look up the one beside `id_labels_view` through that view's parent. Each hop up to the loader goes through `AppTestSupport.openNextScreen`. The loader and room steps stay as they are.

I could instead keep the intent-building helper and only name the ids with constants. That would still skip the screens whose behaviour matters, and it would keep the two tests coupled to the extras format. Going through the UI costs some run time, but the tests then fail when a real user's route to a room breaks, which is the point. Making `openRoom` public and static lets `GameAboutActivityTest` drop its duplicate, and its voice-log test simply opens a "Friends" room and tears it down. The same pattern, starting from a home tile instead of building a screen, also drives the new `tapActivityTile` helper that other tests use to reach web pages.

The edge cases are timing and matching. Home has to have loaded its tiles before the click, so I run the clock first. The guide has to have rendered its tabs and labels before I tap text, so I wait there too. "Chat room", "Friends" and "Family" must match the displayed strings exactly, or the text tap finds nothing. The chat-room tab has to be selected before its labels exist, so the tab tap comes first. Clearing the next started activities on home matters because home may start something of its own on setup. The topic name still has to map to a room type. The family test depends on "Family" producing a family room, so that test now checks the guide's mapping where it used to check a hard-coded id.

For imports, the intent and `RuntimeEnvironment` imports go and `Activity`, `MDMainActivity`, `VzonePullRefreshLayout` and the helper test class come in. `GameAboutActivityTest` loses its loader, room and Robolectric imports. Reaching from one test class into another for `tap` is a bit awkward. I'll accept it for now rather than move it into `AppTestSupport` in the same step.

The tests should pin down that a seat taken in a room reached this way publishes voice until the user leaves, and that tapping the title of a family room opens the topic editor on family. With the UI path in place, both also prove that home, the join choice and the guide reach the loader with the right topic.